The live-list autoplay manager on the home recommendation feed calls RecyclerView, its LinearLayoutManager and the Lifecycle through short, unclear method names such as m, a, y0, j2, l2 and a0. Reading the code does not tell you what it does, and it will not build against the normal public RecyclerView and lifecycle libraries. The goal is for this class to use the standard, documented API names, with no change in behaviour. It should still register for scroll and lifecycle events, skip work while a layout is being computed, and pick the most visible live item to play.

This class extends RecyclerView.OnScrollListener. In its constructor it registers itself on the RecyclerView through recyclerView.m(this) and attaches a LifecycleEventObserver through getLifecycle().a(...). Both refreshPlayback and checkVisibleItems return early when recyclerView.y0() is true. checkVisibleItems and pickBestItem get the visible range from layoutManager.j2() and l2(), return early when last is less than first, and then loop over that range. For each position they fetch a holder with recyclerView.a0(i) and only act on HomeRecomAdapter.RecommendLiveHolder instances. The logic is fine. The problem is that the method names are unreadable and do not match the public library surface.

From how each call is used, I map them onto the real API. The scroll-listener registration becomes addOnScrollListener, and the lifecycle registration becomes addObserver. The guard before touching children becomes isComputingLayout. The first and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition. The per-position lookup becomes findViewHolderForAdapterPosition, not the layout-position variant, because the positions returned by the layout manager are adapter positions. I considered wrapping these calls in small helper methods, but that would just hide the same opaque names one level down. Calling the library methods directly is clearer.

Control flow stays exactly as it is: the same early returns, the same last-less-than-first check, and the same instanceof filter. That filter also covers the case where findViewHolderForAdapterPosition returns null for a position that has no bound holder. On an empty list, both bounds probably come back as the same no-position value, and the loop then asks for a holder that does not exist, which that null check absorbs. Other files need the same treatment. BaseLoadMoreAdapter moves to SparseArrayCompat and onViewAttachedToWindow. AppBarLayoutFlingBehavior moves to onInterceptTouchEvent, removeOnScrollListener and the find-visible calls. MediaPickerActivity moves to setOrientation, addOnScrollListener and findLastVisibleItemPosition. I still need to check that each mapping there matches how the result is used.

For verification, the first requirement is that the class compiles against the stock RecyclerView and lifecycle artifacts. Beyond that, a test should scroll a feed containing several live holders and confirm that the most visible one is chosen for playback. It should also confirm that nothing happens while a layout pass is in progress, and that lifecycle events still reach the observer.